Several places pass a captured value around through small mutable holder objects. Some use `jcn` with a field `a`, others use `HardwareBufferHolder` with a field `value`, and `HardwareBufferHolder` has a misleading name. These should all use one shared, clearly named box type, so readers can see that each is a single mutable reference.

In the dispatch runnable, case 6 casts `first` and `second` to `jcn`, reads `a` from each, and passes that value as a `CoroutineScope` to `jcp.v` with null. The same pattern appears elsewhere with `HardwareBufferHolder.value`: in the buffer continuation fields, the flow collector that stores a value before throwing `AbortFlowException`, the picker collector, and `MultiCaseSuspendLambda`, and with `jcn.a` in `DeviceListContinuation`. All of these boxes are mutable single-element references shared between lambdas and their callers. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` with `element` is exactly that. Adopting it is better than keeping or renaming either local class, because it matches what Kotlin emits for captured `var`s and removes the duplication.

In this file I import `Ref` and switch case 6 to cast to `Ref.ObjectRef` and read `element`. The risk is a `ClassCastException` if any producer still builds `jcn` for this task. Every constructor site that feeds case 6 still needs a look, and so do the other remaining users of `jcn` and `HardwareBufferHolder`. A test should run case 6 with two `ObjectRef`s holding scopes and check that both reach `jcp.v`.